The room details adapter no longer builds. It sets text, visibility and a click listener on the shared info card binding using room-specific field names such as the room title, the guest name label, the room type info button and the room type divider. The card binding exposes its views under general-purpose names instead. The room list on the boarding pass screen needs to compile and show the same content it is meant to show. That means title, guest name, room number and room type, with the room type row hidden when empty and the info button still clickable.

In onBindViewHolder the adapter takes holder.binding as an InfoCardBase and first fills fixed localized labels. It then replaces the title with "Room N" when roomDetailsList has more than one entry, where N is position + 1. It writes the guest name and shows or hides the room type row depending on whether roomType is empty. The room number is written only when it is non-empty and the status is neither "Reserved" nor "PreCheckedIn", compared case-insensitively. Finally it attaches a ViewClickListener with kind 15 to the info button. The logic is sound. The problem is that every field it touches, such as roomTitleText, guestNameLabel, roomNumberText, roomTypeInfoButton and roomTypeDivider, does not match the names the binding provides. The binding uses neutral names: headerText, subtitleText, titleText, firstText through fourthText, iconImage and divider.

The cause is a naming mismatch, not a behavioural bug. I could add room-named aliases to the binding or rename its fields. But the generic names suggest the card layout is probably shared with other screens, so renaming there could break other users. It also pushes a room concept into a general component. Pointing the adapter at the existing names keeps the fix local to the one file that is wrong.

The work is mapping each old name to the view it actually meant, and the string IDs and roles make that clear. The title becomes headerText, and the guest name label becomes subtitleText. The guest name value goes to titleText. The room number label and value become firstText and secondText. The room type label and value become thirdText and fourthText. The info button becomes iconImage and the room type divider becomes divider. I need to get the label and value pairs right. Swapping thirdText and fourthText would compile but would write the room type over its label, or hide the wrong view. The room type branch must keep setting the value only on fourthText while toggling visibility on all four views.

Edge cases stay as they are, since only the view references change. Views are recycled, so the empty and non-empty room type branches must both set visibility explicitly. The header and the room number placeholder are re-set at the top of every bind. A recycled row therefore never keeps a previous room's "Room N" or room number. When the room number is hidden by status or is empty, secondText keeps the localized placeholder rather than being blanked. With a single room, the plain title stays. The click listener is rebuilt on every bind, so it always refers to the current holder.

Nothing else in this file needs to change. Other places in the project have similar compile problems, for example layout manager setup and other binding field references, and those are being corrected alongside this. Whether any other adapter still uses the old room-specific names on InfoCardBase needs a look.

A test should pin the mapping down by binding rows and checking concrete views. With two rooms, headerText at position 1 reads "Room 2". An empty roomType leaves fourthText, thirdText, iconImage and divider GONE. A following non-empty roomType makes them VISIBLE, with fourthText holding the type. A "reserved" status in any case leaves secondText at the placeholder, while a "CheckedIn" room shows its number. Clicking iconImage should dispatch the kind 15 listener for that holder.